The gaps between panes on the home screen feel too loose. This shows most on compact layouts, where screen space is tight. Tighten the spacing between content panes in both compact and regular layouts so more content fits and the layout looks less sparse.

In HomeScreenContent, the layout values are computed before the content lambda is built. railSize, edgeInset and spacing are each picked from the compact flag. spacing is currently 22 for compact and 32 for regular, and it feels too generous next to the 84/104 rail and the 36/56 edge insets. I only want to change the gap between panes, so I'll lower spacing to 18 compact and 26 regular. railSize and edgeInset stay as they are, and so does the compact-based branching. The comment warns that anything the content lambda reads must be computed above it, and spacing already sits there, so changing its value needs no reordering.

spacing isn't among the arguments passed to ContentPanes in that call. It is probably used elsewhere in the layout, or by pane-width math in code I still need to check. If paneWidth or availableExtent are derived from spacing, narrower gaps will make the panes wider, and I want to confirm that doesn't push content past the edge insets. A screenshot or layout test should pin the pane gap at both widths.